The Bible player screen no longer compiles now that PlayerController, Util and the player presenter expose Kotlin-style members. PlayerController's buffering, playing and state checks are read as properties, the custom font is a property on Util, and the presenter takes the current entry through a method instead of a writable property. The player screen should build again and behave exactly as before: same buffering indicator, same play/pause icon, same header font, and playback that keeps running when the view is left while playing. A missing entry must be accepted without forcing callers to unwrap it.

The fragment's update path reads PlayerController.isBuffering() and getState() to decide whether to show the buffering spinner or the play, seek-back and seek-forward controls, and which icon the play button gets. When the view is destroyed it calls isPlaying() and stops the controller only when nothing is playing. The header title takes its typeface from Util.getCustomFont(), and the current audio entry is pushed into mPresenter by assigning currentEntry. These are Java-style getters and a settable property, and the classes behind them are being reshaped, so every one of these call sites breaks.

The fix is to read isBuffering, state and isPlaying as properties, use Util.customFont, and call mPresenter.setCurrentEntry(audio?.entry). I am not wrapping the new members in local helpers or keeping shims on the controller; the same renames are going through other screens, such as the menu fragment's promo check on isPlaying and Config.isJesusPromoSeen, so matching the new surface directly keeps everything consistent. The logic around them stays identical: the spinner still shows only while buffering, the icon is still refreshed only when not buffering, and stop() still runs only when isPlaying is false.

The entry passed to the presenter comes from audio?.entry, which can be null when there is no audio context. The presenter probably forwards whatever it holds into setAdapterEntry, so that function should accept a nullable BibleEntry instead of requiring a non-null one. I still need to confirm that mAdapter.setEntry accepts null and clears or ignores it sensibly, and that the presenter's setCurrentEntry handles null the same way the old property did. The childFilterProc parameter keeps its type and default.

Anything else calling PlayerController's old getters, Util.getCustomFont() or the presenter's currentEntry setter needs the same update; the compiler will point to them. A test should pin down that with buffering true the spinner is visible and the play button hidden, that the pause icon appears only in the PLAYING state, that leaving the view while playing does not call stop() while an idle session is stopped, and that a null entry reaches the adapter without crashing.